The STYLE symbol-table record class is named TextStyle2. That reads like a leftover duplicate of TextStyle, which is actually the linetype/shape style type used by several readers, so the two are easy to mix up. Please give the STYLE record a name that says what it is, and update every reader and dim-style helper that looks it up through handles.

Right now SectionViewStyleReader resolves two handles, one for the hatching section and one after the cutting-plane dot length. Each time it calls h.getObject(TextStyle2.class) and reports "STYLE" when the result is null. The same file also imports TextStyle, so a reader sees TextStyle and TextStyle2 side by side with no hint of how they differ. I want to rename the class to TextStyleRecord so the name matches its role as a symbol-table record. This is a pure rename: the null checks, the reportUnknownObject calls and the "STYLE" labels stay as they are. I'm not introducing a subclass or an alias, because keeping both names would preserve exactly the confusion I'm trying to remove.

The rename has to reach every user at once or compilation fails. That covers the MLeader, MLeaderStyle, Shape, TableStyle, Linetype, DimStyle and DetailViewStyle readers, ObjectReaders, and DelegatingDimStyleSource, whose getTextStyle return type changes. Comments that name the old class need updating too. The one fully qualified use in this file also needs changing. Behaviour doesn't change, so the existing reader tests should still pass, with no new tests required.